On the FAQ/common-problems screen there are two display bugs. First, search history keeps getting lost: every time the history panel is shown again, earlier queries vanish, and clearing history can act on a different list than the one on screen. Second, problem-category rows that have no sub-questions sometimes show a stale grid of questions from another category. History should persist across openings of the panel, and rows without sub-questions should show no grid.

Right now setLv assigns a fresh empty ArrayList to listHis every time it runs, then builds a new SPBAdapter over it. Whatever queries searchProb recorded before are dropped from view, and the clear-all message ends up working on whichever list the latest call installed. The fix is to stop replacing listHis and only build the new adapter over the existing list. That means listHis must already be initialized before setLv first runs, probably at its declaration or in setup, which I still need to check; otherwise the adapter gets null. I could also keep one adapter and call notifyDataSetChanged, but keeping the new-adapter-per-call shape is the smaller change.

The grid bug comes from view recycling. When a row with a null getProblemList is bound, problem_type_gv is left untouched, so it keeps the texts and visibility from the row it last showed. I'll set it VISIBLE before setTexts when the list exists and GONE otherwise. Tests should check that queries survive reopening history, and that a recycled row with no child list hides the grid.